In SendInfoDeviceTask, a few locals are declared and given throwaway initial values that are overwritten at once: the input stream in the background request and the JSON object and status flag in onPostExecute. Tidy these so each variable is declared where it is first really assigned, with no change in behaviour.

Right now the background method declares `inputStream` as null and then assigns it from `conn.getInputStream()` on the next statement. onPostExecute does something similar. It sets up `status` as false and `obj` as an empty `new JSONObject()`, and then, inside the try, overwrites both from the response string. The empty JSONObject is built for nothing, and none of these early values is ever read. That makes the reader wonder whether some fallback path depends on them, when none does. I'll fold each declaration into its first real assignment and move `obj` and `status` inside the try. Nothing after the try uses them, so narrowing their scope is fine.

Behaviour should stay identical. The null check on the stream remains, and the cast of `obj.get("status")` to Boolean and the call to `setFirstTime(false)` on true are unchanged. One thing is not affected by this tidy-up either way: onPostExecute still calls `string.equals("")` directly, so a null result would throw as it does today. There is no new logic to pin down with a test. At most, a check that a JSON response with `"status": true` still clears the first-time flag.